The ila_match module refers to the IEEE std_logic and std_logic_vector types as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, in its imports, port fields, virtex implementation and match-unit branches. That spelling is a class-file binary name, not a valid Java source name for a nested type, so the module fails to build against the runtime library, or builds only by chance. I want this module, and every other generated module that uses these types, to compile cleanly using ordinary Java source references. Elaboration behaviour must stay exactly the same.

Right now the module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and the matching std_logic_vector form. It then uses those dollar-sign names everywhere a VHDL signal type appears: the eight port fields (clk, reset, din, dout, cfg_clk, cfg_en, cfg_din, cfg_dout), their construction in setPorts, the logic_1, logic_0 and dout_tmp fields of the virtex implementation, and the cfg_data, mode_d and mode_q locals in the branches for c_match_unit_type 4, 5, 6 and 7.

The root cause is naming. std_logic and std_logic_vector probably live as nested classes inside base_std_logic_1164. The dollar form is how the JVM names such a class internally. The Java language resolves a nested type as Outer.Inner, so an import or declaration written with a dollar sign only resolves if a top-level class with that literal name exists. That is not something I want to depend on.

I have two options. The first is to import the nested types directly, one import per type, and write bare std_logic. The second is to import the outer class base_std_logic_1164 once and qualify every use as base_std_logic_1164.std_logic. I'm choosing the second. Each declaration already spells out the package-class prefix, so the new form is a one-character change per occurrence and reads the same as before. It also keeps it obvious which VHDL package a type comes from, and a single import covers both types. The sibling files need the same fix (the other ila_match variants and ila_match_range), and they get exactly the same treatment, so all the generated code stays uniform.

A few spots need care. The reset and din initialisers create a std_logic_vector, call setRange, init and resetNdx, and then cast the result back to the vector type. Both the new expression and the cast have to use the dotted name, or the cast breaks. reset keeps Range(1, 0, false) and din keeps Range(c_din_width-1, 0, false), so only the type names change. The four match-unit branches each declare their own cfg_data, mode_d and mode_q in a separate block. Each of those declarations needs updating, but not the net names passed to owner.addNet under the i_mut_var, i_mut_varx, i_mut_range and i_mut_rangex prefixes. Those net-name strings themselves stay untouched. Once the dollar imports are gone, any occurrence I miss will fail to compile rather than slip through, which is what I want.

Beyond this file, other files still need a look. Any remaining reference to the dollar names, including files not yet reviewed, has to be converted the same way. I should also check the runtime library to confirm that std_logic and std_logic_vector really are accessible nested members of base_std_logic_1164 (static and visible from these packages), since the new references depend on that. If whatever generates these modules emits the dollar form, it probably needs a matching fix, or the problem will come back on the next generation.

For testing, the first check is that the module and its siblings compile with no dollar-form references left. After that, an elaboration test should build ila_match for each c_match_unit_type from 4 to 7. It should confirm that reset spans 1 downto 0, that din spans c_din_width-1 downto 0, that the port objects are the library's std_logic and std_logic_vector types, and that the expected nets are registered under the same names as before.